Several identifiers in the app are misspelled or say nothing about what they hold. In the shared utility class, the slash-splitting pattern and the public secondary-storage lookup method carry typos, and that spelling leaks into callers. The names should be spelled correctly so the code reads clearly and is easy to search. Behavior must not change.

In Common, the compiled "/" pattern DIR_SEPORATOR is used by getStorageDirectories and by getSecondardStorageDirectory to split the external storage path and read its last folder. The misspellings are only in the identifiers; the logic is fine. I'll rename them to DIR_SEPARATOR and getSecondaryStorageDirectory. The pattern is private, so only its two split calls here need updating. The method is public static, so I need to find every caller. Main uses it when SDK_INT is at or below JELLY_BEAN_MR2, and a comment there names it, so both change. I'll search the project for any other caller before settling this.

I'm renaming rather than keeping the old method as a deprecated alias. This is app code, not a published library, so a rename that breaks the build is enough to catch any missed reference. While I'm at it I'll clean up similar names: slect_case in GoAllDown, the ss/is adapter arrays (to from/to), and the arg0/arg1 parameters. None of these should change behavior. A successful compile, with unchanged storage-path results on both SDK branches, is the check.